UserListDialog's getWidth and getHeight declare a DisplayMetrics local and an int local, then immediately return the int. The same pattern of locals that are used only once appears elsewhere in the project. The goal is leaner, easier-to-read code with identical behaviour and results.

Right now getWidth(Context) does three things. It fetches context.getResources().getDisplayMetrics() into a DisplayMetrics local, copies widthPixels into an int, and returns that int. getHeight does the same for heightPixels. Neither local is used again, so each method can return the field straight from the chained call. Once both methods do that, nothing else in this file needs the android.util.DisplayMetrics import. I should still confirm that before I remove it. I could cache the metrics in a field, but that would be a change of its own, because the values could go stale if the configuration changes. Reading them fresh on every call keeps the current behaviour.

I'm doing the same cleanup in the other files. In WatchActivity the serialized roomList string moves inline into the log call. In LiveActivity, createRoom's strRoomID and strRoomName, both copies of title, are removed, and the one use of strRoomName becomes title. That one needs care: message.setContent("" + icon) becomes setContent(icon), which only stays equivalent if icon is already a String, so I need to check its type. A test should show that getWidth and getHeight still return the display's pixel dimensions.